The address bar's editor-action listener in the browser details screen checks the IME action against a bare magic number and takes an opaque parameter name. This makes the "done" handling hard to read and easy to break. It should state plainly that it reacts to the keyboard's Done action, with no change in behaviour.

Right now onEditorAction in AddressEditorActionListener takes an int named i and compares it with 6. A comment beside it explains that this means IME action "done". Android defines EditorInfo.IME_ACTION_DONE as 6, so the check already works. The problem is readability: anyone reading the condition has to trust the comment. Renaming the parameter to actionId, which is what the framework passes, and comparing against the named constant makes the intent show up in the code itself. That needs the EditorInfo import.

Because the constant has the same value, behaviour stays identical. Done loads the typed address, and empty input still only hides the keyboard. Other actions such as Go or Search are still not handled here, and I am deliberately leaving that as it is. A test would fire onEditorAction with IME_ACTION_DONE and check that the address is handled, then fire a different actionId and check that it is ignored.